Several fragments use local variable and parameter names that misdescribe what they hold. In the dealer search screen, the focused view is stored in a variable called like a method, getCurrentFocus. This makes the touch handler confusing to read. Names should say what each value is, with no change in behavior.

In the root view's touch listener, the result of getActivity().getCurrentFocus() goes into a local also named getCurrentFocus. The code then null-checks it and passes its window token to hideSoftInputFromWindow. The name reads like a method call, so at a glance it looks as if the focus is queried twice. That is the whole problem here. Nothing is functionally wrong. I rename the local to currentFocus at its three uses. I leave the null check, the InputMethodManager lookup, and the return false alone, so touches still reach the other handlers.

This belongs to a wider naming cleanup in other fragments. Examples are alertDialog instead of alBuikder, and cityList or districtList instead of copied stateList variables. Each rename is local to one method or anonymous class, so nothing outside needs to follow. A test can only confirm that behavior is unchanged: a touch on the root hides the keyboard when a view has focus and still returns false. A compile check also catches any use I missed.